The bar chart drawer still refers to function types, pairs and list helpers through short, unclear names, while the classes around it use the standard Kotlin runtime types. The zone colour mapper now returns a standard Kotlin pair, and the changelog card passes the drawer on as a standard one-argument function. The drawer should accept, invoke and be handed around using those same standard types, so it fits the rest of the chart code. Drawing must not change: bars still grow up from the bottom, take their colour from the zone mapper, and the newest bar is still scaled.

Right now BarChartDrawer implements j2.Function1 and stores $zoneMapper as j2.Function1. Inside the bar loop it calls W0.e_2.I() when the index goes negative. It compares the index against W0.e_2.u(list) to decide whether to multiply the newest bar's height by $gridColor. For each value it casts the mapper's result to V1.Pair, reads the public second field, and uses the .a of the X.r_2 inside as the bar colour. Elsewhere ZoneColorMapper now builds kotlin.Pair values, and ChangelogCard casts the remembered drawer to kotlin.jvm.functions.Function1. If the drawer keeps its current types, those two casts will probably fail at runtime, so this class has to move with them.

I will switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. The result cast becomes kotlin.Pair, read through getSecond(). The overflow guard becomes CollectionsKt.throwIndexOverflow() and the last-index check becomes CollectionsKt.getLastIndex(list). I still need to confirm that W0.e_2.I and W0.e_2.u really mean those two things before I drop them. I am leaving W0.e_2 itself alone, because ChangelogCard still calls W0.e_2.a. The Z.d_2.U draw call, the packed offset and size longs, and the trailing 120 all stay as they are. Since the class now implements the standard Function1, its entry method has to be invoke. That method's signature still needs a look, along with any other callers that build this drawer with the old function type.

For edge cases: with an empty list, getLastIndex gives -1 and the loop body never runs, so no bars are drawn. With a single value, that one bar is the newest and gets scaled. A test should build the drawer with ZoneColorMapper.INSTANCE and a few values that fall in different zones. It should check that drawing completes without a cast failure, that each bar gets its zone colour, and that only the last bar's height is multiplied by $gridColor.